The lifecycle logs in HistorySecondFragment's onDestroyView use a hardcoded "historySecondFragment" tag instead of the fragment's shared TAG. This makes its output harder to filter alongside the fragment's other messages. Both the teardown and interrupt logs should appear under the fragment's usual tag.

In onDestroyView the fragment logs "onDestroyView" and, when it interrupts the loader thread, "interrupt". Both calls pass the literal string "historySecondFragment" to LogUtil.i. The fragment already has a TAG it uses elsewhere, so these two calls are the odd ones out. If TAG ever changes or differs in spelling or casing, these teardown messages drop out of filtered logcat output. I still need to check what TAG holds, because the filtered output changes if it is not the same string.

The fix is to pass TAG in both calls. Nothing else in the method changes. It still cancels TAG_GET_COUNT and TAG_SYNC, stops mQueue, and interrupts the thread only when it is non-null and not already interrupted. Adding a new constant for these calls would duplicate TAG and bring back the same drift. A test has little to pin down beyond checking that both messages are logged under TAG and the teardown order is unchanged.